When payment activation fails in the service, the repository swaps the real error for a generic "Payment QR code is null" failure, which hides network or server causes. Failed service results should reach callers unchanged, with their original exception. A success without a QR code should still fail.

Right now the result of mPayService.activatePayment is kept only when getOrNull()?.paymentQR is non-empty. For a failed Result, getOrNull gives null, so isNullOrEmpty is true and takeIf drops the result. The elvis fallback then builds a new failure with "Payment QR code is null". The service's own exception is lost, so callers and logs cannot tell a transport or server error apart from a missing QR code.

The smallest fix is to widen the takeIf predicate so that a failure also passes through. I could instead fold or map over the result, but that would restructure a chain that is otherwise fine. The guard for null countryCode or loyaltyCustomerId does not change, and I need to update the comment to match the new behavior. Tests should cover three cases: a service failure returns the same exception instance, a success with a null or empty paymentQR becomes the "Payment QR code is null" failure, and a success with a QR code passes through unchanged.